The error-context strings passed to ErrorHelper.wrapException are fetched through many different accessors across the codebase, such as StringTable.table.get, StringTable.messages.get, StringPool.instance.get and Strings.table.get. The string table should be reached one consistent way everywhere. That keeps the error wrapping uniform, easier to read, and less prone to breaking when the table's API changes.

In this class, every catch of RuntimeException wraps the exception with a message. The message is built from StringTable.table.get(id) with ')' appended. The ids are 8336, 22534, 17825 and 12573. Other classes reach the same kind of lookup through assorted holders and method names: table, messages, strings, decoder, texts; get, lookup, decode, getString. Some even go through differently named classes like StringPool, StringTables and Strings. I want all of them to go through the single accessor StringTable.instance.getString(id), which is already the form the call sites are being moved to.

Here only the lookup expression in each catch block changes. The ids, the appended ')' and the surrounding logic stay exactly as they are. I should check that getString on the instance returns the same text for each id as the old table.get did, including the negative ids used elsewhere. A quick test can wrap a thrown RuntimeException through one of these paths and assert that the message contains the string for the id followed by ')'. Once nothing references the old holders, they are probably safe to remove, but that still needs a look across the project.